The printer screens compare printer connection types against bare numbers: 2 for Bluetooth, 5 for Wifi, 6 for cloud, and 1 for PC in the printer list. The barcode-creation screen repeats these numbers in its default, its type picker, its step visibility logic and its validation. Nothing ties them to one definition, so a typo or a future change to a code would silently break one screen. Each connection type should be referred to by one shared, named definition everywhere. The codes and the behaviour users see must stay exactly the same.

Right now PrinterBarcodeCreateActivity keeps `type` as a plain int starting at 2. It fills `typeList` with TypeValue entries using 2, 5 and 6 for the Bluetooth, Wifi and cloud labels. It then branches on those same literals in three places. The first is the popup item handler, which picks the step 3 label and input shape and whether step 4 shows. The second is the `onFinish` callback, which shows the port step only while the type is Wifi. The third is the submit path, which reads a MAC address, an IP and port, or a private code. The class comment already says `type` takes a code from `typeList` (2, 5 or 6). Readers have to know those meanings by heart, and so does anyone who edits them.

The problem is not a wrong value. The same meaning is spread as magic numbers across this activity, PrinterSwitchAdapter's `getPrintType`, and PrinterConnectActivity's Wifi lookup, which needs a comment to explain that 5 means a socket printer. The model class PrinterInfo is the natural home for these codes, since `PrinterBean.toPrinterInfo()` already converts into it. So I'll refer to PrinterInfo.PRINTER_TYPE_BLUETOOTH, PRINTER_TYPE_WIFI, PRINTER_TYPE_CLOUD and, for the adapter, PRINTER_TYPE_PC, and import PrinterInfo where needed. An enum would read better. But `type` goes straight into `print.type`, a list of ints, and into TypeValue codes, and the bean's `type` field is compared as an int. int constants keep every one of those paths untouched. A private set of constants in each class would just copy the problem.

The scope here is the connection type only. `printerType` and its list (7 for 映美, 9 for 映美535B) are a different dimension, the printer model, so I'll leave them as they are. Other numbers in the branches look similar but are not type codes. The `setData(6, 2)` and `setData(4, 3)` calls shape the input fields. The 17 and 8 length checks validate the MAC and IP. Swapping any of them for a type constant would be wrong, so they stay literal.

The key edge case is value identity. The constants must equal 2, 5, 6 and 1 exactly. These ints are stored on the print object and sent on, and previously saved printers hold the old codes. The adapter's fallthrough also matters. Any type that is not cloud, PC or Wifi, including 0, still shows as Bluetooth, and that else branch must stay. The `onFinish` check has to keep comparing against the current `type` field. That is what stops the port step showing if the user switched away from Wifi while typing.

Outside this file, PrinterSwitchAdapter and PrinterConnectActivity get the same treatment so the three places agree, and the now-redundant "type 5" comment can go. Other spots in the project probably still compare against these literals, for example in the print manager or the HTTP provider. They still need a look, but they can follow in a separate pass.

A test should pin the constant values to 2, 5, 6 and 1, so that a later edit to PrinterInfo cannot silently change stored or sent codes. For the activity, it should check that picking each `typeList` entry sets `type` to the matching constant. It should also check that the default selection is Bluetooth, and that the submit path sets `address`, `ip`/`port` or the private code for the matching type. For the adapter, `getPrintType` should map each constant to its label, and an unknown value should map to "蓝牙打印".